The camera permission explanation dialog does not respond to its buttons. Tapping 取消 (and the confirm button) does nothing, so the dialog stays on screen and blocks the scan flow. Tapping 取消 should close the dialog as users expect.

CameraPermissionDialogFragment declares @BindView fields (tvConfirm, tvIgnore) and an @OnClick handler for tv_confirm and tv_ignore. Its onCreateView inflates root, sizes the window and calls afterWindowSetup, but nothing ever binds the views. ButterKnife annotations are inert until bind is called, so the fields stay null and no click listeners are attached. That is why 取消 does nothing.

The fix is to call ButterKnife.bind(this, root) in onCreateView after the window setup and before afterWindowSetup, in case that method touches the bound views. I keep the returned Unbinder in a field and call unbind in onDestroyView after super, so a fragment whose view is destroyed does not keep references to the old views. A test should show the fragment from a FragmentActivity's support fragment manager, wait for 取消 to appear, tap it, and check that the dialog is gone or no longer showing.